When the game-loading wait in the ViewPager item wrapper fragment is cancelled, for example by its surrounding timeout or when the page's scope goes away, the wait does not stop. It lingers until a fragment callback fires. Loading should end promptly on cancellation, so timeouts really time out and pages do not leak pending work.

The wrapper waits for the game fragment with a suspendCoroutine inside a withTimeout. The block sets isGameLoaded to false, creates the fragment via createGameFragment, and resumes the continuation from whichever fragment callback fires first. The loaded listener drops the destroy listener so the continuation is not resumed twice. The trouble is that suspendCoroutine does not respond to cancellation. If the timeout expires or the enclosing job is cancelled, the coroutine stays suspended until one of those callbacks happens. So withTimeout cannot actually end the wait, and the coroutine is held alive until a callback comes.

Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the wait end as soon as cancellation arrives, and the body can stay the same. The import changes with it. A late callback after cancellation calls resume on an already-cancelled continuation, which is probably ignored rather than thrown, but that needs a check. Registering an invokeOnCancellation to remove the listeners would be a tidier follow-up. A test should cancel or time out the wait before any callback fires and confirm it ends promptly, and should confirm a callback arriving afterwards does not crash.